In SortOrderComparator's compare method, the two pair labels are stored in variables named str and str2. These names say nothing about which operand each label belongs to, so the descending branch is hard to check. Rename them so each name clearly matches o1 or o2, keeping sorting behaviour exactly the same.

The compare method builds a label for each operand from its first product symbol, a "/", and its second product symbol. It keeps them in str and str2. When futuresDropdownFragment.ascending is true it returns a case-insensitive StringsKt.compareTo with the operands swapped, and otherwise with them in order. The comment above already explains that swapping reverses the result. Still, str and str2 make it hard to see at a glance which variable comes from o1 and which from o2, so checking the swap takes more effort than it should.

I am renaming them to label1 and label2. The numbers match o1 and o2, and the word matches what the comment calls them. I am not changing anything else: the ignore-case flag stays true, the branch on ascending stays, and the order of arguments in each branch stays as it is. The output should therefore not change. A test worth keeping would check that ordering is case-insensitive and that flipping ascending reverses the order of a small list of pairs. The naming mismatch between the ascending field and the "sortDescending" wording in the comment probably needs a separate look.